The client records tests cover giving coupons, points and purchase history. They do not check two more screens. One is a client's coupon list, where each coupon's value should read with its unit: "折" after a discount rate and "¥" before a cash amount. A used coupon should say "已使用". The other is the member-card chooser on the card change screen. Each row should show its caption words next to the values, for example the card type label, the opening amount, the gift option and the top-up option. Without tests, losing these words would go unnoticed.

The test class now has tests for jobs 67, 68 and 69, built on AppTest helpers. answerData stubs a backend endpoint, launch starts an activity with extras, tap clicks a view by id, and shownTexts collects the visible strings in order. Nothing yet covers ClientCouponListActivity or CardChangeActivity. I want to make sure both screens render their values together with the words that give them meaning, not bare numbers.

For the coupon list, I stub "mall-activity-web/activity/getCoupouByUserIdGroupByCode" with one discount coupon (couponType 2, price 0.85) and one cash coupon (couponType 1, price 10.0, useStatus 1). I launch with id "u1". Then I check three things by position in shownTexts. "折" must come right after "8.5", so the 0.85 rate shows as 8.5. "¥" must come right before "10.0". "已使用" must appear for the used coupon. I use the neighbours' positions rather than hard-coded absolute indices, so other labels on the screen do not make the test fragile. One risk: if "8.5" or "10.0" appears elsewhere, indexOf picks the first match. That seems unlikely here.

For the card chooser, I stub "mall-user-web/user/userRecharge/shopMemberCardInfo" with two cards, launch CardChangeActivity and tap "chose_member_card" to open the chooser. The second card has rechargeOption 1 and no giftOption. I take the texts from "钻石卡" onward and compare the first eight against the full expected row: "钻石卡", "会员卡", "开卡金额", "1000.00", "赠送方式", "不赠送", "续充方式", "不允许续充". This pins down the caption order and the two-decimal amount format. It also pins down how a missing giftOption and a rechargeOption of 1 are worded. Whether the adapter truly maps those values that way still needs a look before I trust the expected strings. I check only the second row, so the first card's texts cannot shift its start.

Only this test file changes. I add imports for the two activities and widen the class doc comment to mention the coupon list and the card chooser.